An ad request context carries its category as a coordinate-holder type, not as a place category. Callers that hold a real place category, such as search and the API client, cannot pass it in directly. The category segment of the ad cache key then comes from the wrong kind of object. The ad context should take and store the same place category type the search screen and network layer already use. Ad requests and their cache keys then line up with the category the user is actually browsing.

Right now AdContext declares its `category` field as a LatLngHolder. Every place that touches it uses that same type: the four-argument constructor, the bitmask convenience constructor, the copy helper, and `cacheKey()`. `cacheKey()` reads `.value` off the category, or writes "-" when it is null. So a category is treated as a string-valued thing that just happens to sit in a location holder type. Meanwhile the search code is moving to `com.galberix.app.net.PlaceCategory`, and the network interface in that package imports AdContext. The mismatched type is the root problem, not the logic around it.

I could wrap or convert at each call site, but that spreads an adapter around for a field whose only real use is its string value. Retyping the field to PlaceCategory is simpler and keeps `cacheKey()` unchanged, as long as PlaceCategory exposes `value`, which I need to confirm. Null handling stays the same. A null category still yields "-". In the int-flag constructor, bit 2 still drops the category to null, and flags are still always NONE. The copy helper still carries the category over unchanged. I'm also adding an `okhttp3.Call` import. That changes what the `Companion` field's declared type resolves to, so I need to check that its `new Call()` still compiles and still means what it should.

Every caller that builds an AdContext with a LatLngHolder has to switch to PlaceCategory. Tests should cover three cases: `cacheKey()` puts the category's value in its slot and "-" when the category is absent, and the bitmask constructor with bit 2 set yields a null category.